The passengers sheet test for domestic flight booking opens the sheet on a bare AppCompatActivity and hands it a serializable "redraw" Runnable through its arguments. Real users never reach it that way. They tap the passengers area on the domestic book-flights page inside the home screen. Because of this, the test proves nothing about how the sheet actually looks or behaves on screen, and it does not check that the page's passengers text really updates after OK. I want the test to open the sheet the way users do, capture what it looks like, check that its controls are visible, and confirm that the page shows the new counts.

Right now `showSheet()` builds a plain `AppCompatActivity`, creates a `NumberOfPersonBottomSheet`, and puts a `Runnable & Serializable` lambda under the key "REDRAW_NUMBER_OF_PERSON_RUNNABLE". That lambda only flips a static `AtomicBoolean`. The first test then asserts `redrawn.get()`. All this proves is that the sheet calls some callback. It says nothing about whether the domestic page's passengers text changes. The sheet also never runs inside the real fragment hierarchy, so its layout, sizing and visibility are never exercised.

I'd like to drive it from the real entry point. `BookingBookFlightsTest` already has the static helpers `homeOnTab` and `domesticPage`, so I reuse them to get a `BookDomesticFlightsFragment` on the book-flights tab. I set the adult, child and infant counts on `BookDomesticFlightSearchConfiguration.INSTANCE`, click `boardingNumberOfPersonArea`, idle the main looper, and take the sheet from the fragment's child fragment manager. Taking fragment index 0 probably holds as long as the page adds no other child fragments. I should confirm that before trusting it. The counts have to be set after the page is built and before the click, so the sheet starts from them.

This lets the callback plumbing drop out of the test. The static flag, the serializable lambda, and the `Bundle`, `Serializable`, `AtomicBoolean` and `Robolectric` imports all go. The assertion on the flag becomes an assertion on `domestic.boardingNumberOfPersonTextView`. It should read "Adults: 2  Children: 1  Infants: 1" after one child and one infant are added to two adults. That string format is the thing I most need to check against the page's formatting code before relying on it. The two spaces between items matter.

For on-screen checks I use the `OnScreen` helper that the sibling booking tests also use. `OnScreen.png` captures the sheet's dialog decor view as "book-flights-persons-sheet". `OnScreen.assertShown` goes over the adult decrease and increase buttons, the child and infant increase buttons, and the child and infant count text views. Its return value lets me chain it: read the adult count text, and click the OK button only after checking it is shown. Real rendering needs `@GraphicsMode(NATIVE)` and a fixed device size. So I match the other tests with the qualifiers "w411dp-h891dp-xhdpi". Without a set size, visibility and bounds checks mean little.

`homeOnTab` now idles for one second instead of 100 ms. That gives the tab switch time to settle before I touch the page. Because this test shares the helper, it gets the longer idle too. The bounds test only changes to call `showSheet(1, 0, 2)`. Its enabled and disabled checks on the infant increase and child decrease buttons stay as they are. It now runs against the real page, which is a stronger setup for those limits.

In the end the first test should pin down four things. The sheet opens from the page with the saved counts. Its controls are shown. OK writes a child count of 1 and an infant count of 1 back to the configuration. The page's passengers text reflects all three counts.